Six screens, among them Login, CoustmerDetailFragment and CoustmerListing, each carry their own copy of the same centred-toast helper. The helper is also safe to call from background threads. Any fix to toast behaviour has to be repeated in every copy. One shared implementation is wanted so all screens behave identically.

Each screen has a private displayToast. It builds a Runnable that makes a short Toast, sets Gravity.CENTER and shows it. The Runnable runs inline when Looper.myLooper() is the main looper and is posted to a main-looper Handler otherwise, because the AsyncTasks' doInBackground steps call it too. Apart from the Log.e in Login, the copies differ only in where the context comes from: activity in Login, getActivity() in the fragments. I'll move the body into CommonClass as a static method that takes the Context and message. Each screen's displayToast becomes a one-line delegate, so its call sites stay as they are.

Keeping the per-screen wrappers means existing callers and the Log.e in Login don't change. The fragments still pass getActivity(), which can probably be null once the fragment is detached, just as before. Each screen then drops its Handler, Looper, Gravity and Toast imports. A test should check that a call from a background thread still posts to the main looper and shows a centred short toast.